The recommended-resume list adapter is built on in-project wrapper names for image loading and tag flow layouts. These are a generic Glide request manager, a custom image request cast, and a FlowTagAdapter with a createTagView method. Sibling adapters are being moved onto the real library APIs. This adapter should use the standard Glide and flow-layout tag adapter APIs directly, with the same behaviour: the default head image when there is no avatar, and one tag view per baseinfo entry.

Today, when an item has an avatar, RecommendResumeAdapter loads it through ImageLoader.loadWhiteImage with an OSS 180×180 fill-resize suffix. When there is no avatar, it casts GlideRequestManager.with(...).load(R.mipmap.icon_normal_headimage).applyDefaultOptions() to ImageLoadRequest and calls into(ivCandidateFace). The tags come from a FlowTagAdapter subclass overriding createTagView, which inflates tags_tagflow_layout and fills tvTags. These wrapper types get in the way of using the libraries directly. CompanyCvAdapter and MyJobResumeAdapter are being moved onto Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...) and TagAdapter<String>.getView, so this adapter should match.

I replace the fallback with Glide.with on the application context. I use centerCropTransform as the options, the same choice the sibling adapters make, though I should still check that it matches what applyDefaultOptions did. The tag adapter becomes com.zhy.view.flowlayout.TagAdapter, and its override is renamed to getView with the same (FlowLayout, int, String) signature. This matters because the override has to implement the library's abstract method, or the anonymous adapter class would not compile. The avatar branch still goes through ImageLoader.loadWhiteImage, so it stays as it is.

The imports need to change, and the FlowLayout import should probably come from the same library package. It still needs a look. A null baseinfo still leaves mTags empty. A useful check is that a row without an avatar shows the default head image, and that a row's tags render one view per entry.